The shared callback class behind several screens is hard to follow. It implements interfaces whose names give no hint of their purpose, and it still carries two members that belong to unrelated code: a pass-through getter and a loop over database rows that flags events as MAX_RETRIES_REACHED. It should instead implement the real listener contracts of the app and its libraries. Those cover the FCM token task, backend 401 handling, taps on the file picker's path bar, pull-to-refresh on notifications and the agent availability switch. Each screen's behaviour must stay easy to read, check and test.

Right now this class implements d_2.b_2, x5.b_2.a_2, v.a_2, k7.d_2, yd.b_2, SwitchButton.d_2 and SwipeRefreshLayout.h_2. From those names I can't tell which method serves which caller. Some of the bodies are clear enough. b() casts owner to a Context and logs the user out. d(i_2) stores a task result under "fcm" in the "fcm" preferences file, but only when result.n() is true. a() forwards to ((w5.d_2) owner).e(). c(Object) walks a Cursor and passes each row's int and string to eventStore.n with MAX_RETRIES_REACHED. The last two have nothing to do with this app's screens. The same cleanup is running through ActionHandler, which is dropping its event-store and transaction members, so I want this class to match it.

My plan is to keep one class with an untyped owner that each method casts. That is the pattern the class comment describes, and ActionHandler keeps it too. I could split it into one class per screen, but then every call site would change at once. Keeping the constructor and the owner field lets the existing `new CallbackHandler(x)` calls stay as they are. What changes is the list of interfaces. I'll use DirectoryAdapter.OnDirClickListener, OnCompleteListener<String>, okhttp3's Authenticator, SwitchButton.OnCheckedChangeListener and SwipeRefreshLayout.OnRefreshListener.

Here is how each one maps. authenticate(Route, Response) calls b() and returns null. Returning null tells OkHttp to give up, so a 401 leads to logout and no retry. b() stays as the logout helper but is no longer an override. onComplete(Task<String>) checks isSuccessful() and reads getResult(), which keeps the rule that the token is saved only when the task succeeds. onRefresh calls loadNotifications() on NotificationsActivity. onCheckedChanged sends updateAgentStatus(isChecked ? 1 : 0) through the fragment's api and enqueues an AgentStatusCallback. onDirClicked cuts FilePickerActivity.dirHistory down to the tapped entry and rebuilds the path list. It then removes that last entry and lists it, probably because listDirectory adds the folder back to the history itself. I need to confirm that in listDirectory.

The path-bar case is the one with edge cases. The history is copied into a new ArrayList rather than kept as a subList view, so the later remove doesn't change a view of a list that was just replaced. Tapping the last folder leaves the history the same length before the remove, which is fine. If the tapped entry were not in dirHistory, indexOf would return -1, the list would end up empty, and the remove would fail. I need to check that the adapter only ever offers entries taken from that history. That also means FileEntry equality has to match what the adapter hands back.

Several other places have to follow. FilePickerActivity needs dirHistory, setupDirectoryList and listDirectory reachable from this class. NotificationsActivity needs loadNotifications, and HomeFragment needs api. Whatever registered this handler as the cursor callback or the a() supplier has to be found and either removed or rewired. The OkHttp client should install this handler as its authenticator, and the FCM token fetch should add it as the completion listener. The Cursor import and the unclear b, k7, w5 imports go away.

For tests I want to pin down the following. authenticate returns null and always triggers logout. onComplete writes the "fcm" key only for a successful task and leaves preferences alone otherwise. The switch sends 1 when checked and 0 when not. A pull-to-refresh calls loadNotifications once. Tapping the second of three path entries leaves the first two in the history and lists the second one.